The writing, journal and conversation entry screens report back to their host activity or fragment, but each host names these callbacks differently: close, save state, finish with an entry, send text, submit an asset. The same event is called something else depending on which screen you read, so hosts are hard to compare and an entry screen cannot simply be reused by another host. All hosts, including the conversation screen, should implement one shared set of callbacks with the same names, and their behaviour should stay exactly as it is today.

In ConversationActivity, cancelAndClose first calls syncAssignmentState. That method calls writerDataHolder.notifyUnload with the course, assessment and activity ids from the assignment. cancelAndClose then sets an empty result and finishes. submitAndClose does the same but returns the user's text. onBackPressed and the home menu item repeat the close sequence only when hasUnsavedFragmentChanges() is false. The home path also plays the stay/slide_in_out transition. submitText shows the progress bar only when the text is non-empty, and onAssetUpdated does nothing. The other hosts offer the same ideas under their own names: onSubmissionFinished, onUnload, onAssetEntrySubmitted and onEntrySubmitted in the Cite activities, and onSubmit, onSubmitDone, onUnload and onLeave in SharedWritingFragment.

I want one listener contract that every host implements. I could wrap each host in an adapter that translates its names, but that keeps every naming scheme alive and doubles the surface. Renaming the methods directly is cheaper. Here the mapping is cancelAndClose to onDone, syncAssignmentState to saveProgress, submitAndClose to onFinishWithEntry, submitText to onEntryChanged, and onAssetUpdated to onSubmit. The bodies keep their order: unload first, then the result, then finish. So the caller still receives the empty string or the text. The internal calls from onBackPressed and the home handler also have to move to saveProgress.

Everything that calls these methods on the host needs a look, mainly the entry fragments and any class declaration that ties the activity to the old callback names. Otherwise compile errors or silent no-ops follow. Tests should pin down four things. onDone sends the unload and returns an empty result. onFinishWithEntry returns the given text. Back or home with unsaved changes does not finish. onEntryChanged with null or empty text shows no progress.